Request paths such as "/users/42/items/7/bought" are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the ids come out in native numerals and the server receives broken URLs. Paths should always use plain ASCII digits, whatever the user's locale.

BuyItem builds relativePath in its constructor by calling String.format(apiPath, loggedInUser.getId(), itemId) with no locale. That overload uses the JVM default locale, so %d can render the user and item ids with whatever digits the locale prescribes. Under an Arabic-numeral locale the path stops matching any API route. The same bare call appears across the request classes, and GetUnseenRecommendedItemsCount explicitly passes Locale.getDefault(), which has the same effect. AddList only suppresses the DefaultLocale lint warning rather than fixing it.

I'll pass Locale.ENGLISH explicitly, which means importing java.util.Locale here. Locale.ROOT would also work, but I want one consistent choice across every request class, so the rest get the same treatment, including the constructor-time paths in RecommendItem and RecommendList. A test should set the default locale to something like "ar", build BuyItem for user 42 and item 7, and assert the path is "/users/42/items/7/bought".